The download screens need to set the circle progress view's main progress, which they call `setMainProgress`, but the view has no method by that name. The view's secondary-progress animation should also step forward visibly on the main thread while it runs, and stop stepping once it stops.

In `CircleProgress`, the animation timer runs on the Timer thread. To stay off the view, it only posts message 16 to `owner.handler`. For the animation to show, something on the main thread has to turn each 16 into a step of `secondaryProgress`. I'll add a small `Handler` subclass that holds the animator and the view. On message 16, and only while `animator.running` is true, it calls `setSecondaryProgress` with the current value plus `animationStep`, modulo `max + 1`. That keeps the value between 0 and max and makes it wrap around instead of stopping at the end. Checking `running` means messages still queued after the animation stops do not move it any further. Routing the update through the synchronized `setSecondaryProgress` keeps one path for the change. I still need to check where this handler is built and assigned as the owner's handler.

For the download screens, `setMainProgress` can simply call `setProgress`, so there is no second code path to keep in step. A test should check three things. Message 16 while running advances by the step and wraps past max. Message 16 while stopped, or any other message code, leaves the value as it is. `setMainProgress` behaves exactly like `setProgress`.